Tapping connect with the name field empty shows the "enter wifi name" error but still goes on to try a connection. For a secured network it should stop and wait for input, while an open network should still connect. The failure log also wrongly says onDestroy.

Right now, when et_name_ is empty, onClick focuses the field and sets the error, but nothing ends the case. It reads the empty text into obj and runs the whole try block anyway. For a secured network that means a connection attempt with nothing typed, which cannot help the user. An open network needs nothing typed, so blocking every empty click would wrongly stop open networks. That is why I gate on wifi.getSecurityType() and break only when it is not "Open". The comparison is exact and case-sensitive, so the place where the security type gets set still needs a look to confirm it uses that spelling and never returns null, because the check runs before the try.

While I'm in this method, the catch logs "onDestroy: unregisterNetworkCallback", which points at the wrong place. I'll make it name onClick and the connect step.

A test should check three things. An empty field on a secured network sets the error and makes no connection attempt. An empty field on an open network still proceeds. A filled field behaves as before.